Part of the code uses Java 8 lambdas for listener callbacks. The LoadingDialog's watch/cancel buttons are one example. This blocks builds with toolchains that target source level 7 or that lack lambda desugaring. All such callbacks should compile at the older language level and keep their current behavior.

Right now LoadingDialog sets its positive and negative buttons with lambdas. Each one calls listener.splashVideo with true or false. Lambdas need Java 8 source support, and the goal is for this code to compile without it. The same pattern runs through the project: click listeners on views, MediaPlayer prepared callbacks, and Runnables posted to the main handler. Each of those needs the same treatment. Raising the language level instead would not meet that goal. I'll rewrite each lambda as an anonymous DialogInterface.OnClickListener, which needs the DialogInterface import.

Behavior must not change. Each button still calls splashVideo with the same boolean, and setCancelable(false), the title and the message stay as they are. Locals captured by the anonymous classes must be declared final under Java 7; effectively final is not enough. Captured locals probably need an explicit final marker under Java 7, so that is worth checking. A test should press each button and confirm that splashVideo gets the matching argument.